When a rider reserves a smart cycle, the app does not actually hold the cycle. It only asks for cancellation charges. As a result, nothing is booked and no start OTP comes back. Reserving should hold the cycle with the given registration number and return the booking's order id and start OTP.

Right now MainViewModel.reserveSmartBike passes the bike id to repository.getCancellationCharge. That ends up at the getCancellationCharges GET, treating the registration number as an orderId. The response type is ReserveSmartBikeResponse either way, so the loading and success handling look fine. But the server never creates a booking. The wiring was simply pointed at the wrong endpoint. The API interface has no call for the blockAndBook booking endpoint, so there is nothing correct to point it at yet.

I will add a POST to SmartCommute/v1/rest/booking/blockAndBook on ApiCallInterface. It takes a ReserveSmartBikeRequest body and returns the same ReserveSmartBikeResponse. The Repository needs a matching reserveSmartBike that builds the request from the registration number. Then the view model switches to it. The authorization argument goes unused, as it does in getCancellationCharge, probably because the header is added elsewhere. A test should sign in a rider and reserve a known cycle. It should then check that errorCode is 0, that the returned orderId matches the one getUserStatus reports, and that the OTP is positive.